The wireless-debugging pairing service reacts to mDNS discoveries, both the connect service and the pairing service, and collects the start log through inline callbacks that only exist inside the service. Tests therefore cannot inject a discovered port or a log chunk directly. Checking that finding a pairing service during the search actually prompts for the pairing code is not possible today. I want these callbacks to be standalone objects that a test can build and invoke on its own, while the service keeps exactly the same runtime behaviour. That includes the hop onto the main thread.

Right now `observerConnect` and `observerPairing` are `AdbMdnsObserver` lambdas. Each one captures the service and does `mainScope.launch`, calling `onAutoConnect(port)` or `onPairingMdnsChanged(port)` respectively. When the start log is read through `AdbClient.shellCommand`, another lambda decodes each byte chunk as UTF-8 and appends it to a `StringBuilder`. None of these can be reached from outside, so a Robolectric test has no way to simulate "mDNS saw a pairing service on port N".

I'm moving the callbacks into small named classes in the `unnamed` package. `PairingObserver` takes a kind, 0 for connect and 1 for pairing. `BoundedTextAppender` takes a kind too. The service creates `PairingObserver(this, 0)` and `PairingObserver(this, 1)`, and passes `BoundedTextAppender(content, 0)` as the `(ByteArray) -> Unit` for the shell command.

The bodies stay in the service's companion as `@JvmStatic` functions: `onConnectServiceObserved`, `onPairingServiceObserved` and `appendStartLogChunk`. That way they can still reach `mainScope` and the handlers, which are probably not visible to outside classes, and the logic stays next to the state it touches. Each observer body keeps the `mainScope.launch` hop, so state is still only changed on the main thread. The appender's kind 0 does the same plain append as before. The later trimming of the log, to at most 800 characters, is untouched. The appender class probably needs to return `Unit` to satisfy the function type.

Tests should pin down two things. First, after starting the service with `startPairingIntent`, calling the pairing observer with a port and idling the main looper posts notification 2001. Its title should be "已找到配对服务", and its first action should carry a remote input keyed "pairing_code". Second, the appender in kind 1 keeps only the last 4096 characters: 4000 existing plus 100 new gives exactly 4096, with the oldest dropped.